The PayU transfer provider teaser has the wrong type for its disabled reason. It uses FailureReason, and sibling teasers such as Klarna and GooglePay PayU use LogoData. Every teaser should carry the payment-method disabled reason, so a disabled payment method can explain why it is disabled.

TransferProviderPayuTeaser overrides disabledReason with FailureReason, imported from an unnamed package. That type has nothing to do with why a payment method is unavailable. The same mismatch shows up across the teasers. Klarna and GooglePay PayU point at LogoData. The BLIK teaser already uses a PaymentMethodDisabledReason, but from the unnamed package. I'll point all of them at PaymentMethodDisabledReason in com.weltetro.payment.common.application.dto, next to PaymentMethodAnalytics and PaymentMethodAmountCondition. The override type probably has to match whatever the shared teaser contract declares, so I'll check that interface uses the same class. Changing only the interface and casting in each teaser would hide the mismatch rather than fix it.

The class is both Parcelize and kotlinx Serializable, so the disabled reason type has to support both. I'll confirm the common type is @Serializable and Parcelable. I also need to check that producers and mappers that build these teasers now supply the new type. A test should round-trip a disabled teaser with a reason, plus one with a null reason, through JSON and through Parcel, and check that they come back equal.